The admin orders tests repeat the same long opening in nearly every test: pass the splash, type the PIN, wait for the home screen, switch to the admin orders screen, then either open the new order's shipment form or the delivered order #101. The copies have already drifted: one of them skips the wait for order #103 to disappear. The cart and checkout tests likewise each repeat putting the rose from home into the cart. Each journey should be written once, so a UI change means one edit and every test starts from the same, equally careful state.

Today each test in AdminOrdersTest writes its whole journey inline. All of them start the same way: passSplash with "Введите PIN-код", type("2580"), wait for "Главная", set compose.activity.localeFlow.value to "admin_orders", and wait for "Заказ #106". After that they split into two groups. The two shipment-form tests tap the first "Новый" filter, wait for #106 to go, open "Подробнее", tap "Добавить отправку" and wait for "Отправить заказ #103". The three file tests scroll the first scrollable node to "Доставлен", tap it, wait for #101 and open the last "Подробнее".

The cost is more than length. The copies have already diverged. pickedPhotoIsAttachedToTheShipment does not wait for "Заказ #103" to disappear after choosing the delivered filter, while its two siblings do. So it can tap "Подробнее" while the list still shows the unfiltered orders. I take the stricter version as the correct one.

I'll add three private helpers to the test class. openAdminOrders covers the path from the start up to "Заказ #106". openShipmentFormOfNewOrder builds on it and ends on the form for order #103. openDeliveredOrder101 builds on it and ends with order 101's card expanded, the one whose shipment holds label-501.png. Each gets a short doc comment saying which state it leaves the screen in, because the tests' later steps depend on that state. The waits call experimental APIs, so each helper needs @OptIn(ExperimentalTestApi::class). The existing type helper stays as it is. The first test also starts with the plain opening, so it calls openAdminOrders and keeps its own filtering steps, since it goes on to print the tree and pay for the order. I'm keeping the helpers private to this class instead of moving them to the shared test host. Nothing outside the admin orders tests needs the PIN path.

The cart journey is different because it is shared across classes. CartScreenTest and CheckoutScreenTest both pass the splash to "Главная", open "Роза «Айсберг»", tap "В корзину", wait for "Добавлено в корзину", press back and open "Корзина". That belongs next to passSplash in the test host, as an extension on AndroidComposeTestRule. The existing copies press back through activityRule.scenario.onActivity. A general extension has no activityRule, so it should press back with runOnUiThread on activity.onBackPressedDispatcher. That in turn means restricting the receiver to a ComponentActivity rule, and the test host file needs the onFirst import. Once the two classes switch over, the onAllNodesWithText and onFirst imports they no longer use can go, and passSplash too where it is no longer called. I still need to check that nothing else in those files uses them.

Edge cases: the helpers must leave the screen exactly where each test's remaining steps expect it. The shipment tests go straight on to "Отправить" and the scan button. The file tests go straight to scrolling to label-501.png. The helpers also must not add any step a test didn't already have, apart from the #103 wait the photo test was missing. The only behaviour change is that extra wait, which should make the photo test more reliable.

The tests themselves should pin down the same outcomes as before: the form's validation messages, the scanned waybill filling some items, the file downloaded and handed to a viewer, the picked photo attached, the deletion after confirmation, the cart total and removal, and the guest checkout. If every test still passes through the new helpers, the refactor has kept behaviour. The photo test now also runs under the stricter wait.